The camera preview screen has three bugs. When a permission request is cancelled and the result arrives empty, the permission callback indexes into the result array and crashes the activity. It should treat that case as a denial and show the usual toast.

After the camera is released during a surface change, the field that holds the camera keeps pointing at the released object, so later code may touch a dead camera.

When a photo taken at 180° is cropped to a square, the crop offset lands on the wrong axis, so the result is cropped incorrectly.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] for PERMISSION_REQUEST_CODE without checking the array's length. It reads grantResults[0] for STORAGE_PERMISSION_REQUEST_CODE the same way. The comment already admits that an empty result from a cancelled request would throw. I want a cancelled or short result to behave like a denial. For the combined request, I'll require more than two entries before checking all three. In the else branch, an empty array counts as a missing camera permission, so the user sees the camera toast rather than the write-storage one. That means the emptiness check has to come before the index read. The storage branch only needs a non-empty check. I'd rather guard inline than return early, because the existing toasts and follow-up logic in each branch should still run.

In the surface-change path, the code calls mCamera?.release() inside a try and then reopens the camera. If the reopen fails or throws, mCamera still refers to the released instance, and any later null-safe call will run on a dead camera and probably throw. Setting mCamera to null right after release makes those null-safe calls no-ops. I still need to look at the reopen code and at other uses of mCamera, such as onPause and the capture paths, to confirm that null is handled there.

In the crop logic, the 180 case assigns the width-minus-height excess to startYToCrop and the height-minus-width excess to startXToCrop. A 180° rotation keeps the image's orientation, so landscape excess belongs on the X axis and portrait excess on Y. The 270 case already puts the landscape excess on startXToCrop, so I'll swap the 180 assignments to match.

Tests should cover these points. A permission callback with an empty grantResults must not crash and must show the no-camera toast. A storage callback with an empty array must show the no-write toast. A result with all three permissions granted still starts the camera. For cropping, a landscape bitmap at 180° should give a non-zero startXToCrop and a zero startYToCrop, and a portrait one the reverse.